The phone verification client does not match the provider contract that the registration screens are moving to. That contract asks for a code with `requestCode`, reads the wait before a resend with `getResendDelay`, clears that wait with `resetResendDelay`, and resends with `retry`. The client still uses the older names and has no resend at all. A "send again" button therefore has to hold on to the number itself and push it back through.

The client should remember the number it was last asked to send a code to and resend to it on request. The resend should keep the same 60-second wait and the same failure reasons.

Today `requestVerification` rejects with `VerificationInitiationFailure(2)` whenever `getTimeRemaining()` is above zero. Otherwise it builds a `PhoneVerificationInitiationRequest` from the number, the country's `callingCode` (reached through `getCountry()`) and the client token, and sends it with `.add(...)` on the returned promise. `verifyCode` is wired the same way. `resetTimer` zeroes `lastRequestTime`. The client is stateless apart from that timestamp, so it cannot resend: the caller must keep the `PhoneNumberModel` and call again.

The provider interface now names the operations `requestCode`, `getResendDelay`, `resetResendDelay` and a new `retry`. I rename the three existing methods and keep their bodies. Around them, `PhoneNumberModel` exposes the country through `getCountryCode()`, and the promise type registers callbacks with `addListener`; the new login and registration fragments already use `addListener`. I update both `sendPacket` call sites and the calling-code lookup, and I probably need to check every caller of the old method names across the project.

For `retry`, I store the number in a `lastPhoneNumber` field inside the client rather than leaving it to the UI. That way every resend runs through `requestCode` and honours the same throttle: a retry within the wait is rejected with reason 2, just like a fresh request. I record the number on entry, before the throttle check. A request that was turned away for being too soon can then still be retried once the delay has passed. If nothing has ever been requested, `retry` rejects with `VerificationInitiationFailure(0)`, a reason the interface already lists. The comment in `resetResendDelay` still mentions `requestVerification`, so it probably wants updating as well.

Tests should pin down four things. First, `retry` before any request rejects with reason 0. Second, a `retry` right after a successful `requestCode` rejects with reason 2. Third, after `resetResendDelay`, `retry` sends a request carrying the same number and calling code as the last `requestCode`. Fourth, a number recorded by a throttled call is the one `retry` uses later. `getResendDelay` should still return 0 once exactly 60,000 ms have elapsed, and it should return more than 60,000 if the clock moves backwards.